Refreshable plugins are looked up by bare numeric IDs such as 2048 for the gallery, scattered across controllers. The numbers carry no meaning for readers, and a typo would quietly fetch the wrong plugin. Lookups should name which source they mean.

In PicOfTheDayShareController, getGalleryPlugin calls getSourcePlugin(2048) on the controller's refreshable plugin manager. The number only reads as the gallery because the method's name says so. The same literal turns up elsewhere, next to 256 for files and 512 for music. Some call sites carry comments such as "256 is the id of the file source plugin" just to explain the number. The fix is to give RefreshablePluginManager named constants, GALLERY_ID, FILES_ID and MUSIC_ID, and import the manager wherever they are used. Putting them on the manager keeps each ID next to the lookup methods that take it. A separate constants class would not do that, and it would be no better than leaving each call site with its own literal.

The values must stay exactly 2048, 256 and 512. The constants should probably stay ints, so getSourcePlugin, getRefreshablePlugin and the integer fragment argument keep accepting them unchanged. This one file just swaps the literal and adds the import. The other callers get the same treatment: the main screen widgets, the highlights argument, snapshot backup and restore, native share preparation, and the file selective-upload controller. Comments there that still quote the numbers should be checked, since they may now be stale. A test should pin each constant to its value and confirm that getGalleryPlugin still resolves the gallery plugin.